In the course comment popup, loading a later page of comments always ends in the "no more" state, even when that page brings comments, so users cannot keep scrolling. The footer state should reflect whether the page just loaded had any comments, and shown comments should stay.

When a page of comments arrives, the handler stops the refresh spinner and then calls commentBeanList.clear(). For page 1 it goes through AddHeaderItem. For later pages it goes through AddFooterItem and then decides the footer state from commentBeanList.size() == 0. Because the list was just cleared, that check is always true, so every later page sets changeMoreStatus(2), even when it returns comments. The adapter now keeps the list it is constructed with as mDatas. If commentBeanList is the list handed to it, which is probably the case, the clear() would also wipe the rows already shown.

So I drop the clear() and base the decision on the incoming page, list.size(). An empty page sets status 2, and any other page sets status 3. Whether AddHeaderItem resets the data on a refresh still needs a look, so page 1 does not pile up old comments. A test should load a non-empty second page and check that more loading stays possible and the earlier comments remain. It should then load an empty page and expect the "no more" state.